Composable lambdas and callback classes across the UI code, including LayoutContentLambda, return the unit value through an unclearly named holder, nc.o_2.a. They should return the standard kotlin.Unit.INSTANCE directly, so the meaning is obvious and the code no longer depends on that holder.

In LayoutContentLambda both switch branches end by returning o_2.a. One is the branch that skips content with composer.X(). The other is the default branch that builds TabBarContent and calls CarouselContent.FramedContent. The file already imports kotlin.Unit, yet the unit value comes from nc.o_2, whose name says nothing about what it holds. It is probably just an alias for Unit.INSTANCE. If so, returning Unit.INSTANCE changes nothing for callers, and bd.c_2 and f_2 consumers still receive a unit value. I need to confirm that o_2.a really is that singleton before I swap it.

Once both returns use Unit.INSTANCE, the nc.o_2 import is unused and should go. I'll do the same across the other lambda classes. Where a file used the fully qualified nc.o_2.a, I'll either write kotlin.Unit.INSTANCE inline or add a kotlin.Unit import. Afterwards I'll search for any remaining nc.o_2 references. A test only needs to check that invoking each branch still returns Unit.INSTANCE.